TransferView registers a broadcast receiver when it is constructed and only unregisters it when the object is finalized. Until garbage collection runs, a view that has left the screen keeps receiving broadcasts and keeps its context alive. The receiver should track the view's time in a window: unregistered on detach, active again on reattach, and never unregistered twice.

Right now the receiver is registered through registerBoadcastReceiverHandle in the constructor, and the only cleanup is in finalize(). That depends on garbage collection, which may run very late or never. Until then, a detached TransferView keeps reacting to transfer broadcasts and holds onto mContext. The fix is to tie the receiver to the window lifecycle. In onDetachedFromWindow I unregister. In onAttachedToWindow I re-register when mTransferReceiver is null. Null means we were detached earlier. On the first attach the constructor has already registered, so it is skipped.

To make this work, unRegisterBoadcastReceiverHandle has to guard on null and clear the field after unregistering. Otherwise finalize() would call unregisterReceiver on a receiver that detach already removed, and Android throws IllegalArgumentException for an unregistered receiver. I keep finalize() as a fallback. A test should check detach then finalize without an exception, and that an attach, detach, attach sequence leaves exactly one active registration.